The fitness-level onboarding step (header feature_prompt_header) still renders through the old shared content path with a generic state mapper. It should show the fitness-level list, enable Next once a level is picked, and carry the chosen level forward when the user continues.

Today ScreenDataView builds a BaseOnBoardingBuilderScreenConfig and calls ScreenHelpers.ScreenContent with screenData, screenConfig, a remembered OnboardingStateMapper and ScreenContentLambda.Default. So this screen gets generic content and generic state mapping, and nothing ties it to the fitness-level picker. The other pieces now exist. BaseOnBoardingScreen reads fitnessLevel from the view model's profileFlow and toggles Next through setState. The view model has updateFitnessLevel, which writes the choice into the profile. I need to point this screen at them.

I'll switch to the ScreenContent overload that takes currentScreen, config, onAction and a content lambda. I'll pass a remembered DataOwner(16) so the continue click carries the "fitness_level" extra param, and set content to BaseOnBoardingScreen(this). I keep remember so the action object survives recomposition. I still need to check that DataOwner kind 16 really maps to fitness_level, and that the receiver inside content is the OnBoardingBackHandlerState that BaseOnBoardingScreen expects. A test should pin down three things: Next is disabled until a level is selected, picking a level updates the profile, and continuing sends the fitness_level param.